Each suggestion lookup that falls back to the spell checker opens a new spell checker session, and nothing ever closes it. While someone types, these sessions pile up, one per lookup, and hold on to system spell checker resources. Every session should be released once its suggestions have been delivered, so long typing sessions don't leak.

In ResolveTask, the spell checker is consulted only when the database returns fewer than 5 suggestions and composingText is not empty. The session comes from createSpellCheckerSession(this) and lives only in a local variable. getSuggestions is asynchronous: results arrive later in onGetSuggestions(), which merges them into suggestions and calls the listener. By then the local reference is gone, so the session can never be closed, and each task leaks one.

Closing it right after getSuggestions would likely cancel the request before results come back. So I'll make the session a field on the task and call close() in onGetSuggestions() just before notifying the listener. Each task still owns its own session, so concurrent tasks don't interfere. The field can be null, but only on the paths that report the database results directly and never start a request, so onGetSuggestions() should run only after a session was created. A test should check that a task which asks the spell checker closes its session once suggestions are reported, and that the reported suggestions stay the same.